The vote and related-article contracts use misleading names. Their view interfaces are called View2. The vote presenter's submitVote and cancelVote only fetch a poll, with or without the user's token. loadVoteState actually loads votes, and several parameters called id, relId or articleId really hold post, poll or choice ids. Readers misread what each call does. The names should say what the code does, and behaviour should not change.

Today VoteView.setPostId and showVoteResult both branch on whether UserActionRouter's current action is a LoggedInAction. The logged-in path calls presenter.submitVote(postId) and the other path calls cancelVote(postId). In VotePresenterImpl those methods just call getPollByPostIdAndUid and getPollByPostId, so nothing is submitted or cancelled. showVoteState calls loadVoteState with the poll id when loaded is true. submitVoteItem's first parameter is named id but goes into votePoll as the poll id, and the contract names the second one relId. I am renaming to loadUserPoll, loadPoll, loadPollVotes and submitVoteItem(pollId, choiceId). I am also renaming View2 to View in both contracts, and articleId/post_id to postId in the related-articles code. I keep the calls and branching exactly as they are. This is a naming fix, not a redesign.

Renaming the interface ripples into every implementer and injection point. That covers VoteView, RelateArticleView, both presenters' fields and constructors, and the VotePresenterImplFactory provider type. Any Dagger module or other factory that binds View2 still needs a look. Inside each contract the nested name View is probably fine. Implementers that extend Android's LinearLayout also see android.view.View, so I should check that no unqualified View reference becomes ambiguous. A test should confirm that the logged-in path still requests the poll with the user's token, the logged-out path without it, and that votePoll still receives the poll id and choice id in the same order.